When a sheet is shown with a content view, that view change bypasses the effects and transition handling, so the operation it represents never finishes. The view change should go through the manager's effects handling and complete. Separately, sheets keep a multi-window flag that nothing lays out by, so tracking window-mode changes per sheet is dead weight. That flag should go, while the manager still accepts mode changes.

Today the show path in FragmentManagerCompat does four things when the sheet has a view: it calls setContentView, calls sheet.D(view), then sets the dismiss listener and shows the dialog. No effect or transition runs. I want the manager to own one effects controller. Before the dialog is shown, it should build an operation for the view becoming VISIBLE and attach a transition effect to it. It then dispatches the operation and runs the action that completes it. Both steps run synchronously, so the operation is finished before show(). A null view creates no operation. DispatchTask, ActionTask and the Operation class probably already exist, but their constructor arguments still need a look. I will also add a comment on stateSaved saying when it is set and when it is cleared.

dispatchModeChanged only copies the enabled flag into each added sheet's multiWindowMode, and only the test reads that field. I'll remove the field from DialogSheet. I'll keep dispatchModeChanged as a documented no-op instead of deleting it, because modeListener probably still routes mode changes to it. The test can no longer check the flag. Instead it should check that isReadyToDispatch is true after the commit and false once saveState has run. It should also drop the ModeChangedInfo import.